Two problems in the database definition. When the first field is moved down, the field that takes its place at the top is not made mandatory, which breaks the rule that the first field is always mandatory. Also, replacing the field definitions loses their given order and adds the names again to the existing field order. Both should be fixed.

Today moveField marks a field mandatory only when the moved field itself lands at index 0, using getFieldDef(name). If the field at position 0 is moved down, index is 0 and index + incr is not, so nothing happens and the field that rises to the top keeps whatever mandatory flag it had. I'll widen the condition to cover index == 0 as well. Then I'll mark whatever sits at position 0 after the move, through getFieldDef(0), rather than the moved field. That handles both directions with one lookup. I should confirm that getFieldDef(int) reads from fieldOrder after the add.

setFieldDefs copies the map into a HashMap, so keySet() comes back in arbitrary order. It also appends to fieldOrder without clearing it, so calling it twice gives duplicate names. Switching to a LinkedHashMap keeps the caller's iteration order, and clearing fieldOrder first rebuilds it cleanly. Tests should check three things: moving the first field down makes the new first field mandatory, a field moved up to the top is still marked, and calling setFieldDefs twice gives a fieldOrder without duplicates, in the map's insertion order.